The spell screen decides which error dialog to show by comparing the server response code against bare negative numbers: -125, -123 and -124 when casting a spell, and -113 when buying one. Nobody can tell what each number means without the server documentation, and a mistyped value would fail silently. The codes should be named in the response types so the checks read clearly and stay consistent with the server.

Right now the cast callback compares response.code to -125 for casting on a non-member, -123 for missing mana and -124 for the max-spell limit. Each maps to a specific error string. The buy callback checks -113 and shows the not-enough-elixirs dialog. Any other code, success included, applies the returned status and refreshes the list. The numbers only make sense because of the string each one triggers. I'll define named constants on DoSpellResponse and BuySpellResponse and compare against those. Keeping them on the response classes puts each code next to the type that carries it, so other screens that read these responses can use the same names. A separate shared constants holder would split them from their meaning.

The values have to stay exactly the same, -125, -123, -124 and -113, or the dialogs would stop matching. The branch order and the fall-through to refresh don't change. The elixir constant on BuySpellResponse gets a DO_SPELL-style name. That's a bit odd, but what counts is that it sits on the buy response. The comment above the buy check still quotes -113, so it should probably be reworded to point at the constant. Other places that compare these codes against literals still need a look. There's little to test beyond checking that each constant equals its old literal and that each code still brings up its matching dialog.